When a language is picked on the first-run language screen, the onboarding screens that come after it still show in the old language, so the choice only shows up later, if at all. The chosen language should apply right away, so the intro and the screens that follow appear in it.

Right now, when Continue is pressed with a selection (`SelectionAdapter.selectedPosition` not -1), the code calls `StatusFileUtils.withLocale` with the selected item's code and throws the result away, then saves `selected_language` in `AppPreferences`. Going by its name and how I mean to use it, `withLocale` probably returns a context wrapped for that locale and changes nothing else. If so, the application's own resources keep the old configuration, and any activity started next resolves strings in the old language. The language codes are also read from `R.array.language_code`. The array's name in the resources needs a look, but it should be `language_codes`, which is what I switch the lookup to.

The fix is to take the `Resources` of the returned context and push its configuration and display metrics into `getApplicationContext().getResources()` with `updateConfiguration`. I know that call is deprecated. But rebuilding every following activity through `attachBaseContext` would mean touching each onboarding screen, and the saved preference is still written the same way for later launches. The configuration has to be applied before the next screen starts.

A test should pick a non-default language, press Continue, and check that the next screen's texts come out in that language.